The server lists payment methods for a division or a user as entries with a type and a system name such as "cash", "voucher" or "credit_card". The app has no plain model for these entries. One unreadable entry in a "user_payment_methods" array should be skipped, not fail the whole list. Existing credit card flows must keep working unchanged.

This repository narrows payment method lists to credit cards in three places. Two are streams that call `filterIsInstance<PaymentMethod.CreditCardPayment>()` and map each match through `toCreditCard()`; one of them also logs the allowed cards first. The third combines `data.paymentMethods` with the latest user settings before choosing `AddCardParams`, which depends on whether it is the add-card flow. I want the name `PaymentMethod` for a new flat data class that holds `methodType` and `typeCode`, matching the server's "type" and "system_name" fields. So the existing hierarchy that contains `CreditCardPayment` moves to `PaymentMethod2`. That name is unclear, but it is what the hierarchy is called from now on.

Here the only edit is to point those three filters at `PaymentMethod2.CreditCardPayment`. The card logic, the logging and the settings handling stay as they are. An import alias would also compile, but it would leave two meanings of `PaymentMethod` in the codebase, which invites confusion. Every other user of the old hierarchy, and `PaymentTypeMapper`, still needs a look. Tests should check that these streams still emit only credit cards, and that the parser returns null for a bad entry so the caller can skip it and keep the rest.